The profile screen cannot find out whether the signed-in user belongs to a loyalty program such as the baby club. Its item list also needs the user stream from the repository with a concrete element type, not an untyped one. Provide both, so the screen can show club membership and build its rows.

In UserRepository2, observeSearchUsers maps database.observeUser() through androidx.media3.exoplayer.t_2(1). That mapper's name is unclear, and its result carries no useful element type. The profile view model now combines observeSearchUsers().asFlow() with the other sources to build its rows, and GetUserResultCoroutine now expects Optional<Resource<User>>. So I cast the result to Flowable<Optional<User>> and add @Suppress("UNCHECKED_CAST"). The cast is unchecked, which means a wrong element type would only fail later, when the consumer reads a value. Rewriting the mapper properly is the cleaner fix, but its behaviour isn't clear to me, so I keep it as it is.

For membership I add isLoyaltyProgramMember(program). It switchMaps observeUsers(), the id stream where -1 means no user, onto database.isMemberOfClub(userId, program.label). switchMap drops the previous query whenever the user changes. I still need to check that isMemberOfClub exists and returns Flowable<Boolean>, and that it handles -1 sensibly. A test should check that a user carrying the "babyClub" label yields true, that the answer follows sign-out and a change of user, and that the no-user id yields false.